The channel tests for the hjy-based Shengshi channel do not run under the setup a real game has. Each test builds a blank game config with an empty JSON body and names the channel by hand. The real-name tests also force a `cert_mode` of 1 and then reset the config afterwards. The result is that what passes here may not match what a game shipping this channel actually sees. The tests should load the same game configuration the app loads, and should exercise the channel's real-name upload and later real-named logins under that default setup. The certification-refusal path should still be covered explicitly.

Today `setUp` assigns `sdk.gameConfig = new GameConfig()`, sets `channel` to `ShengshiChannel`, and stuffs `json = "{}"`. Any channel parameters the real config would carry are therefore missing. On top of that, a `certMode1()` helper replaces `sdk.config` with a Gson-parsed `AppConfig2` holding `cert_mode` 1. Two tests call it: the real-name upload test and the logout-then-login test. The upload test then puts `AppConfig2.getInstance()` back by hand. That is a lot of scaffolding for a state the app should be in by default. It also means the unit tests and a whole-game run, where an activity goes through `GameSdk` init, login, pay, logout and exit, could quietly diverge.

I'd rather build the config with `GameConfig.load(RuntimeEnvironment.getApplication())`. That way the config comes from the same resources the game reads, and then I override only `channel`. Because `load` may throw, `setUp` needs `throws Exception`. I considered keeping the hand-built config and copying the needed fields into `json`, but that just duplicates the shipped config and can drift from it.

With the loaded setup, the channel real-name upload should happen without forcing a cert mode. I'm inferring that the default server config probably leads there already. So `certMode1()` goes away, along with its two call sites and the manual reset in the upload test. I'll rename that test to drop "InCertMode1". The one test that needs the opposite behaviour, where the user is not real-named and `CertificationFragment` opens and the refusal reaches the game, now has to say so itself. It sets `sdk.config` to `cert_mode` 0 right after `init()`. Whether 0 is the right value against the real config still needs a look when I run it.

The tests should pin down three things. Login under the loaded config still logs the channel real-name upload with type 3 and value 10 for the stored `USER_ID`. A second login after logout is treated as real-named. With `cert_mode` 0 the certification dialog is the first dialog shown.